The federated iterator misbehaves in three ways. reset() leaves nested iterators on the stack, so iteration resumes inside a sub-collection instead of starting from the top. more() can report true even when the stack is empty. previous() throws DKUsageError at the beginning instead of quietly returning null. Callers need predictable traversal.

Right now reset() only sets _baseIter._pos to -1. Any sub-iterators already pushed on _s stay there, so the next move works against a stale nested level instead of the base list. setToFirst() already clears the stack, and reset() should match it: empty _s, push _baseIter back, then rewind the position. In more(), the fast-path check on _baseIter._pos+1 against _v.size()-1 is a separate if. It runs after the preceding branch, which is probably the empty-stack check, and overwrites that branch's false whenever the base list still has items. Making it an else-if keeps the empty-stack answer. In the sibling implementation that check simply returns false.

previous() calls at() whether or not setToPrevious() moved. At the front, at() rereads an out-of-range position and throws DKUsageError. I'll call at() only when setToPrevious() returns true and return null otherwise. That matches what the sibling class needs. Tests should cover: reset() after descending into a nested collection starts again at the first base element, more() on an empty stack is false, and previous() before the first element returns null without throwing.